The box-selection code is hard to read and maintain. The selection type is `w_2`, its two corners are the opaque fields `g` and `h`, and every use has to cast them to `PointF`. Null checks go through an unclear helper, `i_2.e` / `i_2.c`. I want the selection to be a clearly named type in the selection package, with typed fields for the start corner and the end corner. Null checks should use the standard Kotlin intrinsics. Drawing, touch handling and the listener callback must behave exactly as they do now. This matters because the drawing view and the rectangle source both depend on this type.

Today `BoxDrawingView` keeps a `w_2 selection`. On `ACTION_DOWN` it creates one from the touch point. On `ACTION_MOVE` it overwrites field `h` and invalidates. On `ACTION_UP` or `ACTION_CANCEL` it null-checks the selection and hands it to `BoxListener.onBoxChanged` before clearing it. `onDraw` orders the corners with min and max, and every read casts `g` and `h` to `PointF`. That suggests the fields are probably not declared as `PointF` at all. The move branch also tests `selection != null && selection != null`, which is the same check twice. The null checks call `i_2.e(value, name)` and `i_2.c(value)`. Those names are unclear, but their use matches Kotlin's parameter and value null checks.

The cause is simply that the selection type and the helper carry meaningless names. A reader cannot tell which corner is fixed. The casts add noise and hide the field types. I could leave `w_2` in place and wrap it in accessor helpers. That would keep the opaque type alive and the casts would just move elsewhere. I prefer a proper `SelectionBox` in `app.selection` with `start` and `end` as `PointF`. That lets `onDraw` read `selection.start.x` and `selection.end.x` directly. For the null checks I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than writing my own. They are the standard equivalents and keep the same argument names in any exception message. I'll collapse the duplicated null test to a single one.

I want behaviour unchanged, so I keep the `"<set-?>"` check on the freshly built point, even though it can never fail. Only `end` moves during a drag and `start` stays at the touch-down point. An up or cancel event with no prior down still reaches a null selection. It fails in `checkNotNull` as it fails in the current helper, and I'm not adding handling for that here. The listener still receives the finished selection before it is cleared. The constructor still casts the context to `BoxListener`.

The listener signature changes to take `SelectionBox`, so every `BoxListener` implementer needs updating, probably the hosting activity. `DefaultSelectionSource.updateRect` reads the same `g` and `h` fields and must move to `start` and `end`. The `SelectionSource` interface it overrides needs the same type change. The `i_2` helper is used in `App`, `RemoteDataFetcher`, `RemoteLoaderFactory` and the remote callbacks. Those should switch to `Intrinsics` in the same step so nothing depends on the old helper. Any remaining references to `w_2` or `i_2` still need a project-wide look.

A test should pin down the corner ordering. With start (200,300) and end (50,100) the drawn rect is `Rect(50,100,200,300)`. For `updateRect`, start (30.9,80) and end (10,20) give left 10, top 20, width 20 after truncation and height 60. A touch sequence of down, move, move should leave `start` at the down point and `end` at the last move. Up should deliver that same instance to `onBoxChanged` and then clear the selection.